DeviceNamePresenter's status subscription is typed against short, unclear names (gsc, gsx) instead of the RxJava types they stand for. That makes the presenter hard to read and keeps it out of step with the other presenters, which now use the real Observable and Action1 names. The code should use readable types without any change in behaviour.

Right now subscribeToStatus takes a gsc<RefSource> and passes two anonymous gsx objects to methodRef.a. The first casts the status to RefSource and dismisses the feedback dialog when its condition holds. The second dismisses the dialog unconditionally, which is the error path. Nobody can tell from the names alone that these are an Observable and two Action1 callbacks. The same renaming is being done in TripTimelinePresenter, IdeNotificationsFragment and AuthTokenCommand, so this presenter should match.

I'll import rx.Observable and rx.functions.Action1, change the parameter type, and replace both anonymous classes. The method call methodRef.a and the bodies of call(Object) stay exactly as they are. This is a type rename only, so the logic and the casting don't change. The interface that declares subscribeToStatus probably has to change to the same signature, along with any callers that pass a gsc. I'd test that success dismisses the dialog only when the condition holds, and that an error always dismisses it.